The salesman stock-check test in CheckStockTest currently stops after opening the stock-check menu. Instead of asserting anything, it prints adapter contents and raw database rows. It does not check that a planned task appears, and it never walks the stock-count, detail, photo and upload flow. I want the test to drive the whole journey a salesman takes: pick the task, get a location fix, enter product counts, take the required photos, save, and trigger upload. It should assert the user-visible outcomes along the way, so regressions in this core field workflow are caught.

Right now salesmanChecksStock plans a task, logs in, and calls startModel. That helper builds a fresh MainWebView from the login intent, fires the ZW_Frame_StartNativeModel prompt, and asserts a next activity was started. The test then opens MenuCheckStockActivity, idles, and only prints: the task adapter, VISIT_TASK and INVENTORY_CUSTOMER rows, shared preferences, and the customer list count. It reads like leftover debugging. Nothing fails if the flow breaks, and nothing past the menu is exercised.

To cover the full flow I need to launch a second module later, "0412", from the same main screen, probably the upload. So startModel should take an existing MainWebView and no longer build one itself. The test builds main once and reuses it. The assertNotNull inside startModel also goes, because for the second call I only care about its side effects. The 0407 call is still checked through the component class name assertion.

The flow needs several helpers, and I keep them small and named after user actions. type touches a field with an ACTION_UP MotionEvent to open the numeric keyboard dialog, clicks the key ids through ShadowAlertDialog.getLatestDialog, then presses the positive button. click performs an item click on a ListView row. fix simulates a GPS Location through the LocationManager shadow and advances the main looper by 1100 ms, since the task click presumably starts a location request with some timeout. shoot clicks a photo button, writes a real JPEG with ImageIO to the temp path from SDCardUtils, optionally stamps EXIF tags so the app treats it as a genuine camera shot, and delivers RESULT_OK. For SDCardUtils to resolve a path, external storage must look mounted, so setup sets ShadowEnvironment to MEDIA_MOUNTED.

The path under test runs like this. The menu task list has one row. Step one opens CheckStockProductActivity with two products. I also cover the edge case of saving with no quantities, which should toast "无数据产生！". The first product gets 5+3 on the keypad. The second goes to CheckStockDataActivity, with 12 normal items and 4 near-expiry items for the first month. That activity must finish, and its result is fed back through receiveResult. Next leads to TakePictureActitity and then InventoryPhotoActivity. There I check the camera returning with no file, which should toast "照片不存在！". Then I shoot two photos, check the second button reads "重拍", and check that save toasts "保存成功" and finishes. Finally I pick the first radio option, add a remark, and confirm the picture activity finishes.

For the upload, I start "0412". I poll StubServer.table("INVENTORY_TABLE") for up to 200 rounds of idle(50), then idle a bit more. I don't yet know exactly which rows the server should receive, or what VISIT_TASK status ends up locally. So for now I dump the server tables, the local inventory and photo tables, and the task status, and turn those into assertions once I see real values. The earlier debugging prints in the menu step are dropped in favour of the count assertion.

What the test should pin down is the sequence of real user interactions: the keyboard, the result passing between activities, camera intents with ACTION_IMAGE_CAPTURE, and the toast texts as shown to users. Real JPEG files matter because the photo screen likely rejects missing or unreadable images. The EXIF flag exists to allow a later variant without metadata.